On the withdrawal record screen, starting a new search, or the other reset path that clears the list and reloads page one, while an earlier page request is still in flight gives inconsistent results. The new search can be ignored because a load is still marked as running. The old response can also arrive after the reset and get appended or reported as if it belonged to the new query. Records from different filters end up mixed, or the list stays empty. Only the newest query's results should show. Responses that fail at the HTTP level should also not leave their bodies unclosed.

Right now `loadWithdrawRecordData` returns early when `mIsLoading` is true. Otherwise it sets the flag and fires an asynchronous HTTP call. Its callbacks post messages to `mHandler`, and `handleMessage` clears `mIsLoading` and appends or reports the result. `btnSearchOnClick` and the other reset branch set `mPageIndex` back to `START_PAGE_INDEX`, clear `mWithdrawRecordList` and load again. If a request is already pending, that reload is dropped by the `mIsLoading` guard. If it isn't dropped, nothing tells the handler whether an incoming message belongs to the old query or the new one. A late response gets merged into the fresh list and also touches `mPageIndex` and `mTotalPage`.

I'll add a sequence counter, `mRequestSeq`. Each reset increments it and forces `mIsLoading` to false so the new load can start. `loadWithdrawRecordData` captures the current value in a final local, and every message it posts carries that value in `msg.arg1`: success, parse error, non-successful response, failure, and the outer exception path. `handleMessage` returns at once when `arg1` doesn't match `mRequestSeq`, so a stale reply cannot flip `mIsLoading` either. Cancelling the OkHttp call would be the other option, but a cancelled call still calls back through the failure path. I'd need tagging anyway to tell a cancel apart from a real error, and the counter is enough without holding a `Call` reference.

Edge cases. Every `Message` built here has to set `arg1`, or it defaults to 0 and gets dropped whenever the counter isn't 0. That is why the catch block around the request needs it too. Paging loads don't bump the counter, so page-two replies still match as long as no reset has happened in between. Clearing `mIsLoading` on reset is safe because the old reply will be discarded, not double-cleared. In the non-successful branch the response body is never read, so I'll close it there to release the connection.

A test should start a search, trigger a second search before the first returns, then deliver the first response. The list must contain only the second query's records, and `mIsLoading` should be false only once the second reply lands. A normal load-more should still append.